Several classes, among them OrderFlowService's cancel-order path, get the foreground activity through ActivityUtils2.getCurrentActivity(). Callers should use the single ActivityUtils.getCurrentActivity() entry point instead, so the code base stops depending on a parallel helper and every caller gets the top activity the same way.

In OrderFlowService, after the CANCEL_ORDER permission check passes, the code asks ActivityUtils2.getCurrentActivity() for the top activity. It returns Observable.empty() and logs an error when that activity is not a FragmentActivity. The same lookup appears in many other places: loading dialogs, HolderLauncher, force-off handlers, H5 dialogs and stock dialogs. Moving all of them to ActivityUtils.getCurrentActivity() at once is cleaner than leaving a mix that keeps the old helper alive. The import and the call site are the only things that change. The null check, the instanceof check and the follow-on logic stay as they are.

I still need to confirm that ActivityUtils.getCurrentActivity() returns the same top activity, or null when there is none, with the same timing. Otherwise callers that rely on a null result or a non-FragmentActivity result would behave differently. A test should pin down that batch retreat with no FragmentActivity in front still logs the error and completes empty.